On a hotel's rooms screen, the tags shown under the hotel name should be coloured by kind. The "协议酒店" (agreement hotel) tag should appear in the light yellow of its style, and every other tag, such as "内宾", in green. Today the tag-description test only checks that the tags appear and that the description sheet lists and closes correctly. Nothing confirms the colours, so a regression that paints every tag the same would go unnoticed. The test should pin down each tag's text colour.

The existing test in HotelTagDescTest seeds hotel 1004 with the tags "协议酒店,内宾" and opens the hotel through Hotels.openHotel. It waits until both texts show, then opens HotelInfoTagDescDialogFragment and checks the sheet's descriptions and that a tap on descText dismisses it. It never looks at how the tags are drawn. The screen is meant to draw the agreement tag in the light yellow of its style and any other tag in green. I want that difference locked in.

The tags live as children of the ll_flags container. I'll add a small helper that walks those children, casts each to TextView and compares its text with contentEquals, since getText returns a CharSequence and may not be a plain String. It returns getCurrentTextColor for the match. If no child matches, it throws an AssertionError naming the tag, which gives a clear failure instead of a null or class-cast surprise. Casting every child to TextView assumes ll_flags holds only text tags. That probably holds, but it deserves a look. A lookup by tag text keeps the checks correct even if tags are reordered.

The assertions are 0xFFFFEDCF for "协议酒店" and 0xFF07BBA6 for "内宾". They sit right after awaitShows, so the tags are bound before colours are read, and before the sheet opens. Only the test changes, plus an assertEquals import. If the screen currently colours tags uniformly, this test will expose it, and the rendering would then need fixing separately.